The settings screen has a couple of spots that are hard to read. The local flag that holds the vibration toggle is named as though it were about touch, even though it reads the vibrate-on preference. The key-click volume calculation also compares the API level against a bare number, so a reader has to remember which Android release it means. This is a behaviour-neutral cleanup: the names and constants should say what they mean, so the row-count and position-remapping logic for the sound and vibration groups can be checked at a glance.

In GeneralSettingsActivity, two places read both the sound-on and vibrate-on preferences: the child count for group 2 and the position remapping that skips hidden intensity rows. Both store the vibrate-on value in a local called touchOn. The conditions built on it decide whether all of svList is visible, whether two rows are hidden, and whether visible positions 2 and 3 shift to indices 3 and 4. With the wrong name, "!soundOn && touchOn" reads as if it involves some touch feature. That is exactly the wrong cue in code whose comments talk about vibration-on and vibration intensity rows.

I'll rename the local to vibrateOn everywhere it appears, using a consistent name in both methods so the two stay recognisably parallel. I considered pulling the two preference reads into one shared helper, since the same lookup is repeated. But the goal here is readability with no structural change, so I'm keeping each method's reads inline.

In the sound-preview branch, volumeFraction checks whether Workarounds.getApiLevel() is at least 5. I'll compare against Build.VERSION_CODES.ECLAIR instead. That constant is 5, so the behaviour is identical: the progress divided by 100 on 5 and above, 8 times the progress divided by 100 below that, and -1 when mSoundVolume is zero. The comment's worked example of 60 still holds. Build needs to be imported in this file. I should check that, since other activities in the project already use it.

The same sweep covers the other screens: KITKAT for 19 in the theme screens, Gravity.CENTER for 0x11, Intent.ACTION_MAIN for the literal string, and clearer names for generic locals. Nothing here should change behaviour. A test can pin that down for this file by asserting the child count of group 2 for all four combinations of the sound and vibrate toggles. It should also assert the remapped index for positions 2 and 3 when sound is off and vibration is on, and check that volumeFraction is unchanged on either side of API level 5.